The theme switch dialog's reducer still uses the old MVIKotlin Reducer interface and an outdated state field name, while the rest of the feature now runs on store2 with a renamed dark mode field. The reducer needs to match store2 so the feature compiles and keeps updating the dark mode state.

Today ThemeSwitchDialogReducer implements com.arkivanov.mvikotlin.core.store.Reducer. Its only branch, for Event.DarkModeStateReceived, copies the state with currentDarkModeState set to the event's darkModeState. The surrounding code is moving off MVIKotlin. The component now builds its store from store2.Store, StoreFactory and IntentList. The store interface extends store2.Store, and DarkModeState now comes from app.theme. Against that, the reducer's import is stale. The copy call also names a field that, given the rename in State, probably no longer exists as currentDarkModeState, so I need to confirm State declares darkModeState.

The fix is small. I switch the import to store2.Reducer and keep the State.reduce(result: Event) signature. That assumes store2.Reducer has the same extension-function shape, which I still need to check. I keep the when expression exhaustive over the sealed Event, so any new event breaks the build, and every other field stays untouched by copy. A reducer test should check that DarkModeStateReceived replaces only darkModeState and leaves the rest of State equal.